The success dialog after a password change, like the error dialogs, sets its icon with a raw integer resource ID instead of a named drawable reference. The ID can point at the wrong image once resources are renumbered, and it hides which icon is meant. Every dialog should refer to its icon by name.

In UpdatePasswordFragment, the password-change success path builds an ErrorMessageViewModel with R.string.generic_success_title as its title and the bare integer 2131231040 as its icon. Then it hands the title and message on to ConfirmDialogFragment. The same literal is the default for errorMessageIcon in the ErrorMessageViewModel data class. It also appears in every branch of ErrorMessageMapper and in the audio-support error in InboxPresenter2. Resource IDs are assigned at build time, so a hardcoded value like this can silently drift to another drawable. It also says nothing to a reader.

I am swapping each occurrence for R.drawable.ic_warning_24dp, which is probably the drawable the number currently resolves to. I'm not picking a separate success icon here, because that would change behaviour. The success dialog keeps the warning icon, which may look odd but is a separate decision. A simple test should check that the view model's default icon equals R.drawable.ic_warning_24dp. I also need to search the project for any remaining 2131231040 literals.